When a level activity is recreated, for example after rotation or after the process is restored, the remaining ad and hint counts revert to whatever the launching intent carried. The values saved under "Remain ADS" and "Remain hint" are lost. On recreation the saved counts should survive. A fresh launch should still take the counts from the caller.

In onCreate, Level6 reads "Remain ADS" from preferences into currentallowedAds. It then overwrites that with newallowedAds whenever the two differ, and newallowedAds presumably comes from the intent. Hints work the same way: hint_new is loaded from preferences and then replaced by hint when they differ. The stored values only matter when they already agree with the intent. Recreation redelivers the original intent, so any ads or hints used since launch silently come back. savedInstanceState being non-null is the natural signal for recreation.

On recreation I keep the stored count and also copy currentallowedAds into newallowedAds. I need that copy because onPause probably persists newallowedAds, as the sibling levels do. Otherwise the old intent value would be written back. Hints get only a guard, so the stored hint_new stands. The same change goes into every level activity. A test should recreate the activity after the counts change and check that they keep their values. It should also check that a fresh launch still adopts the intent's counts.